When the user's profile changes, every hub screen that was ever opened still reacts to the "PROFILE_UPDATED" broadcast, including hubs that have already been closed. Only the hub that is actually open should refresh its greeting with the new name. A destroyed hub should stop listening so it no longer holds on to a dead screen. We also want a test that pins down this behaviour: the open hub updates, the closed one stays as it was.

HomeActivity registers mMeassageReceiver with LocalBroadcastManager, and that name is misspelled. On a profile update with type "1" the receiver appends the saved name to the appNameTxt greeting. I am inferring from the symptom that the registration happens in onCreate. I find no matching unregister anywhere. That means LocalBroadcastManager keeps a strong reference to every hub's receiver forever. A destroyed hub keeps its greeting rewritten and stays reachable after it closes. The fix is to override onDestroy, unregister the receiver there, and then call super. I am pairing this with creation rather than with onPause or onStop because a hub that is merely in the background should probably still catch the update and show the new name when the user comes back. I should still check that the receiver field is always assigned before onDestroy can run.

The test in ProfileTest builds one hub through an ActivityController and opens a second hub with start. It records the greeting, then pauses, stops and destroys the first hub. Next it saves the name "Asha" through UserPreference and sends "PROFILE_UPDATED" with type "1" using sendBroadcastSync, so delivery happens right away. It asserts that the open hub now reads the greeting plus "Asha" and that the closed hub's text is unchanged. Both hubs use free_content false so the greeting path is the same for each.